Partner links on a workflow definition are lost when it is written to XML and read back. Any partner link, along with its partner end point, is dropped from the round trip. Definitions must keep their partner links through save and load so that web-service steps still resolve their partners.

Today the workflow definition writes its fields, rule sets and milestones to XML, and then its maps. The reader restores rule sets and milestones from child elements of the root. Partner links are not part of the XML at all, so a definition that was read back has none of them. The fix follows the pattern already used for milestones. The writer emits one PartnerLink element per entry in m_partnerLinks, placed after the milestones and before the maps. The reader handles those elements in the same order and calls createPartnerLink. The end point is optional. It is written only when it is not null, and it is read through the attribute helper, which probably returns null when the attribute is missing.

The existing round-trip test checks that the XML after reading equals the XML before. In that test I add a partner link that has an end point. I also assert that the read-back definition reports that end point, so a partner link that is silently dropped is caught directly. The class comment should also list partner links.